When a signed-out user opens the deal alerts screen and logs in through its log-in button, they come back to the same screen and their alerts never appear until they leave and reopen it. After a successful login, the alerts list should load on its own.

LorsaTraActivity hosts LorsaTraFragment. Its onActivityResult calls fragment.refreshData() only when the request code is REQUEST_EDIT_ALERT and the result is RESULT_OK, so the list reloads only after an alert is created or edited. The list's log-in button goes through LoginActivity.start. That method now starts the login for a result, using LoginActivity.REQUEST_LOGIN, whenever the context is an Activity. The result comes back to this activity, but it ignores that code, so the list stays on its signed-out state.

The simplest fix is to accept REQUEST_LOGIN alongside REQUEST_EDIT_ALERT under the same RESULT_OK condition. That reuses the existing refresh path rather than adding a separate login listener. A cancelled login should not reload the list. I'll also update the class comment.

The test should start signed out, reach the alerts through the drawer, and press the retry button. It should then check that the login is started for a result with no message extra, log in, and wait until the recycler shows an alert.